The Robolectric screen tests drive pages through two overlapping helpers, Screens and JobBackend. Each has its own way to host a fragment, wait for background work, find a sent request and collect on-screen texts. Some tests also have to call a separate layout step after hosting, or they read views that are not yet laid out. I want one helper with one set of calls, so that every test reads the same way and a hosted page is ready to use as soon as it is returned.

Right now this test hosts PavilionFragment with Screens.host, then has to call Screens.layout before it can click brand_related_ranking_tv. It opens the next screen with Screens.openStarted and checks a call with Screens.requested, passing a path plus a fragment of the body. Other tests use JobBackend instead: they build the activity by hand, call settle() to collect requests, and look one up with request(sent, path).body. The two helpers duplicate each other, and the separate layout call is easy to forget. I'll move everything onto Jobs. Jobs.host should come back already settled and laid out. Jobs.started should return the activity that was started. Jobs.body(path) should return the body of the request sent to that path, so a test asserts with contains() itself. When an assertion fails, the test can then print the body it got. A Screens-style requested(path, fragment) would hide it. Jobs.texts, Jobs.tap, Jobs.serve and Jobs.serveDefault take over the other calls.

In this file the change is mechanical, but the asserted strings have to stay exactly as they are: brandId brand-9, rankingId ranking-1, and the ranking and brand names. Some pages only fill in their rows later. MySendMsgFragment updates on a timer every 500 ms, so Jobs needs a waitFor with a timeout rather than assuming rows exist right after hosting. After migrating, the remaining users of Screens and JobBackend probably still need a look. The tests should still show that each tap opens the expected activity class and that the expected request body was sent.